Every place that reads a serialized model (technical system, technical system group, schedule list, from a file or a Base64 string) builds its deserialization filter from the shared pattern string again on each read. The filter should be defined once, in a single shared place, and reused everywhere. Then all readers enforce the same accept list, and nobody has to re-parse or copy the pattern.

Right now TechnicalSystem_StorageHandler exposes MODEL_CLASSES_FILTER_PATTERN as a String. Each reader calls ObjectInputFilter.Config.createFilter on it just before setObjectInputFilter. In this group storage handler that happens twice: once in the file-based load and once in the Base64 load. The other storage handlers do the same. The pattern is parsed over and over, and every caller has to know how to turn it into a filter. I'll swap the String for a static final ObjectInputFilter, MODEL_CLASSES_FILTER, built once from the same pattern. The callers just pass that constant. A filter made by createFilter holds no per-stream state, so one instance can be shared across streams. Its accept/reject behaviour stays the same because the pattern text is unchanged.

Here, that means replacing both setObjectInputFilter arguments and dropping the now-unused java.io.ObjectInputFilter import. ScheduleList_StorageHandler gets the same swap. Its file load also moves to try-with-resources around the FileInputStream, instead of the manual close on a constructor failure. The Javadoc on the constant should describe a filter now, not a pattern. A test should round-trip a TechnicalSystemGroup through both the file path and the Base64 path. It should also confirm that a stream containing a class outside energy.optionModel and the allowed java classes is still rejected with an InvalidClassException.